The medium-rectangle ad factory works, but its local names are hard to read. The view is called `adView2` and every caught exception is `ne2`, even though nothing numbered 1 exists. The names should simply describe what they hold, so the function is easier to follow and maintain. Behaviour must not change.

`AdViewFactory` switches on `AppConfig.maxLabel`. For "max", "admob", "admob_multi" and "ya" it pulls the matching mrec from `AdManager` with `!!` and catches `NullPointerException` to fall back to a `Space(context)`. Any other label also gets a `Space`. The result is then passed through `ads.detached` and returned. The only oddity is naming: the result lives in `adView2` and each catch binds `ne2`. The suffixes carry no meaning and suggest a sibling variable that isn't there.

I'll rename `adView2` to `adView` and each `ne2` to the conventional `e`. The exception variable is never read, so a rename is the least invasive tidy-up. I'm deliberately not reworking the `!!`-plus-catch pattern into an elvis fallback or merging the duplicate admob branches. That would change structure, and this task is only about naming. Nothing outside the function refers to these locals, so no other file needs touching. The existing behaviour is what a test should confirm still holds: each known label returns its mrec, and a null mrec or unknown label returns a `Space`.